The Compose content callbacks, such as the detail sections screen body, do their parameter null checks and composer hash comparisons through the helper class `xb.j`, calling `j.f(...)` and `j.a(...)`. Those names are opaque. Anyone reading the layout code has to look up what they mean, and the same idiom is spelled differently in different files. The checks should use the standard Kotlin runtime intrinsics, so their meaning is plain where they are called. Behaviour must not change: null-parameter failures and skip-if-equal hash writes should act exactly as they do now.

Right now each lambda body in this callback starts by calling `j.f(innerPadding, "innerPadding")` on the padding argument. The kind 0 and kind 1 branches both do this. Every layout node then writes its compound hash only when `composer.O` is set or `!j.a(composer.K(), hash)` holds. That comparison runs once for each box, once for each column and once for each row: camera, lens, exposure, ISO, location, the top row and the content. The only link to `xb.j` is the import. The calls themselves say nothing: `f` is a non-null parameter check that carries the parameter name, and `a` is a null-safe equality test.

The readability problem is that these helpers hide well-known runtime functions behind short names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say what they do. They are also what the Kotlin compiler itself emits for these checks. I'm switching to them rather than writing inline `Objects.equals` or manual null checks. One reason is to keep the exact semantics and the exception type that the runtime produces for a null parameter. The other is that the sibling callbacks, ScreenContent, MetadataContent and ExpandableCardContent, are moving to the same calls, so every file reads the same way.

I'm also not inlining the equality as `composer.K().equals(hash)`. `K()` can return a stored slot value that might be null, and `areEqual` handles null on either side. A bare `.equals` on the receiver could throw where the current code quietly treats the values as unequal and writes the hash. Keeping a two-argument static call leaves that behaviour as it is.

The mechanical work is small. I replace the `xb.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `j.f`/`j.a` call site in place. The condition structure stays the same: `composer.O ||` still short-circuits before the comparison, and the negation is kept. The skip test on `changed` and the `i0.h0_2.t` hash writes are untouched. In ExpandableCardContent the calls are fully qualified with an `(Object)` cast, and the new form keeps that cast, which matters if the hash is a primitive int. I should confirm that in this file `areEqual` resolves to the `(Object, Object)` overload the same way `j.a` did, so no primitive overload changes the result.

Other files still need a look. Any remaining users of `xb.j` across the project should be moved over so the helper isn't half-retired. Once nothing references it, I need to check whether it can be dropped or has other callers. MetadataContent also uses `j.a(title, "edited_metadata")` for icon choice, and that call is being converted too.

For tests, a null `innerPadding` passed to either variant should still fail fast with the parameter name "innerPadding" in the message. When the stored slot value equals the node's hash and `composer.O` is false, `h0_2.t` must not be called. When the values differ, or the stored value is null, it must be called. A recomposition test for each screen kind should show the same rendered tree and the same skip behaviour before and after.